Item views in the chat lists can't be torn down as a group. Whatever code cleans up views as rows leave the list has no common way to ask a base item view to let go of its resources. Every list row should accept that request. A view that has nothing to free should simply accept it.

BaseItemView is the abstract RelativeLayout behind the list rows. It already implements click, long-click, MessageBus.MessageReceiver and Checkable, and handles bus events, search highlighting, checked state and quick-reaction rows. It does not implement the ReleasableView contract. So any caller that releases views generically has to special-case these rows or skip them. The simplest fix is to have BaseItemView implement ReleasableView and give it an empty release() override. That way every concrete subclass satisfies the contract without being touched.

I'm not making release() abstract. That would force every existing subclass to change at once, and most probably have nothing to free. Subclasses that hold listeners or loaders can override it. The callers that should now invoke release(), probably the list adapters, still need a look. A test should check that any BaseItemView subclass is a ReleasableView and that calling release() on it is harmless.